Test helper code is duplicated across the UI test suites. Hands keeps its own recursive "find the visible TextView with this text" walk. Other suites each carry their own copies of the process reset, the login-page navigation and the login call. These copies drift apart and repeat work that belongs on the shared app host. Each of these helpers should exist once, in a shared place, and every suite should use it.

Right now Hands.text(View, String) walks the view tree. It returns the root if the root is shown, is a TextView and its text equals the target; otherwise it recurses through the ViewGroup's children in order and returns the first match. tapText uses it three times, first on the top activity's decor view and then twice on the latest Robolectric dialog's decor view, so a dialog's text takes priority over the activity's. The same search is needed outside Hands. AppHost already reports texts for error messages and is the natural owner. So I am moving the walk to a static AppHost.findText with the same semantics: visible only, exact string equality, depth-first first match. Then I delete Hands.text. Leaving a forwarding wrapper would just keep two names for one thing.

In tapText I only swap the calls. The dialog check (non-null, showing, and containing the text) and the AssertionError message stay the same. The search is still run twice on the dialog, which is harmless. Callers of Hands.text elsewhere probably exist and need a look, so they switch to AppHost.findText. The same consolidation covers freshProcess copies becoming AppHost.newProcess, the login-page steps becoming AppHost.openLoginPage, and Fixture.loginResult. Tests should confirm that tapText still prefers a showing dialog's text over the activity's, and that hidden views are skipped.